The web event classes build their download and file URLs through cryptic helpers: `Y.A` for file links and `Y.E` for plain URLs. Nobody reading the code can tell what those calls produce. These classes should use clearly named URL-building calls instead, so the event API is readable and easier to maintain.

Today `DownloadedFileLink.of` fills the "downloadURL" parameter with `Y.A(getController(), fileLink)` and the "downloads" parameter with `fileLink.getDownloads()`. Its parent `DownloadedFileWeb`, and also `UploadedFileWeb`, build URLs through a private `getURL` that delegates to `Y.E(getController(), s)`. The names `Y`, `A` and `E` say nothing about their purpose, and that is the whole problem. The plan is to call named static methods on `WebInterfaceJetty` in the same `server.web.core` package: `getDownloadURL(controller, fileLink)` for the link and `getURL(controller, s)` for plain paths.

I keep the call shapes identical, with the same arguments and return use. That way the parameter values handed to the event should not change, as long as the new methods produce the same strings as the old ones. I still need to confirm that they do. I also need to check whether anything else still imports `Y` before deciding whether it can go. A test should pin down the exact "downloadURL" value for a known `FileLink` and controller setup.